After the main screen is paused, whether by leaving the app or opening another of its screens, incoming IM messages still raise no notifications. The SDK is left thinking the user is viewing every conversation. Notifications should show again once the main screen is no longer in front.

Right now `onPause` calls `setChattingAccount("all", SessionTypeEnum.None)`, and its comment says nothing sets it back in `onResume`. "all" tells the `MsgService` that the user is looking at the whole chat list, so notifications for every session are held back. Writing it on pause is the cause: from then on the app behaves as if the list is still on screen. The fix is to clear the chatting account on pause with the SDK's `MsgService.MSG_CHATTING_ACCOUNT_NONE` and update the comment to match. I also need to check that the chats tab really sets "all" in its own `onResume`. If it does not, notifications will fire while the list is visible.

This pause also runs when another screen of this app opens on top, such as a single chat. That screen probably sets its own chatting account in `onResume`, which normally runs after this pause, so its setting should win. I still need to confirm that ordering. A test should check two things. Messages raise a notification after the app is backgrounded from the main screen. An open chat still suppresses notifications for its own conversation.